The checkbox options item reports changes to its listener with misleading parameter names: the group's id goes out as `optionId`, and the checked ids as `newOptionIds`. Callers can easily mistake a group id for an option id. The listener callback should clearly say it carries the group id and the currently selected option ids. The item's drawable lookups should also use the same call style as the rest of the codebase.

Right now `updateData` calls `listener.onOptionChanged` with `optionId = groupItem.id`. The value is the group's id, not an option's. The second argument, `newOptionIds`, is built from `checkboxParent.children`: it takes every `CheckBox` that `isChecked` and keeps its view id. So it is the full current selection, not only what just changed. I'm renaming the parameters to `groupId` and `selectedOptionIds` so the names match the values. Because the call uses named arguments, the listener interface's declaration has to change too, along with every implementation and every other caller. Those probably live in other files and need a look. The values and their order stay the same.

While I'm in this file, I'm switching the `drawable(context, id)` calls to a `context.drawable(id)` extension form. That is used for the transparent background slot and for the `checkListChoiceMultiple` check drawable. The extension has to exist, or the old helper has to be turned into one, so that other call sites keep compiling. A test should pin down that toggling a checkbox gives the listener the group's id and exactly the ids of the checked boxes. It should also cover the case where none are checked and an empty list goes out.